The settings screen uses local names that hide what they hold. In the language dialog and in the currency dialog, the two clickable text views are both called tv1 and tv2. In the language dialog, tv2 is the Kurdish option and tv1 is the Arabic one. The zone-loading request is called validationRequests, but it does not validate anything. A reader has to go back to the view ids to know which listener sets which language or currency. I want each local named for what it actually is, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today the language dialog inflates change_language and looks up R.id.kurdish into tv2 and R.id.arabic into tv1. It then attaches click listeners in that reversed order. The Kurdish one sets LANG_CURRENT to "ku". The currency dialog does the same with change_price: R.id.dinar goes into tv2 and R.id.dollar into tv1. Their listeners write "dinar" or "dollar" under the "currentC" key of currencyPreference. loadZones builds a POST StringRequest to HomeFragment.URL, names it validationRequests, and hands it to HomeFragment.queue(getActivity()). Nothing is broken. The trouble is that the numbering runs backwards against the view ids, which makes it easy to wire the wrong listener. The request name also suggests a purpose the method does not have.

I'll rename each TextView after the option it represents: kurdish, arabic, dinar, dollar. That matches the view ids it is read from, so the reader sees the link straight away. I could rename the views in the layout or pull the dialogs into a shared helper, but either one touches resources or structure for no gain. Local renames carry no risk. The request becomes stringRequest. That is plain and matches the name now used for the same zone-loading request in the search screen, so the two loadZones methods read alike.

Each pair of names lives in its own method, so kurdish/arabic and dinar/dollar do not collide. Both methods already declare dialogView and assign dialogBuilder the same way, and the new names clash with none of that. The listeners are anonymous classes. They only use their own View parameter, not the captured text views, so nothing inside them needs to change. I still need to check that no field in this fragment is named kurdish, arabic, dinar, dollar or stringRequest, because a local with that name would shadow it quietly.

The other fragments get matching cleanups: swipedPosition and confirmDialog in the messages screen, savedLang, zoneID and minPrice/maxPrice in search, and priceLayoutIQD fixing the IDQ typo in the add-products screen. None of this changes behaviour, so there is no new test to write. The checks are a clean compile, then a manual pass on both dialogs. Tapping Kurdish should still store "ku", and tapping dinar or dollar should still store the matching "currentC" value. The zone list should still fill in.